The picker test for choosing a city, then a hospital, then a department starts from the wrong idea of what the screen shows first. It waits for 北京协和医院 to appear before any city is chosen, but the default city's list is probably not Beijing's. The test should first confirm that the list shows only the default city's hospitals. It should then switch the city to Beijing, confirm that Beijing's hospitals replace that list, and pick 北京协和医院 with 心内科. This matters so that the test proves the city choice really reloads the hospitals and that the right hospital and department ids come back.

Right now cityHospitalAndDepartmentComeBackTogether opens SelectHospitalOrDepartmentActivityV3 and polls until 北京协和医院 is on screen. Each poll calls layout and then findText on the decor view. It then opens ChoiceCityActivity, searches 成都, and picks 成都市. After that it waits until 第二人民医院 is present and 协和 is gone, clicks 第一人民医院, and expects h1 as the hospital id. That only works if the default list is Beijing's. The lists the screen loads suggest it probably is not: the default city's list likely includes 第二人民医院 and leaves out 协和. If so, the first wait either never succeeds, or it matches for the wrong reason and tells us nothing about the starting state.

I want to reverse the direction. First I assert the default state as an exclusive condition: 第二人民医院 shown and 北京协和医院 not shown. Then I search 北京 and pick 北京市, and wait for the opposite condition. Checking both presence and absence in each wait matters. A check for presence alone could pass while the old list is still partly rendered, or if the lists simply merge instead of being replaced. After that I click 北京协和医院 and expect HOSPITAL_ID h4. The section part stays as it is: 心内科 with s11, and the activity finishing.

The old lambdas repeated the layout-then-findText pair inline. With two texts per condition, that gets noisy. So I'll add a small private static helper, shows(activity, text), that lays the activity out and reports whether the text is found. Laying out on every poll still matters, because the RecyclerView rows only exist after a layout pass. Putting layout inside the helper keeps that from being forgotten in one branch of a condition.

The test should pin down three things: the initial list belongs to the default city alone, choosing Beijing fully replaces it, and the result intent carries 北京协和医院/h4 together with 心内科/s11. The h4 id and the default city's hospitals depend on the fake server's seeded data, so I still need to check that those entries match what I'm asserting.